The bottom sheet that shows a found bonus card no longer fits the rest of the app. It looks up the card artwork under drawable names the project does not use, and it hands the "attach card" result to its caller through an unclear parent lookup instead of navigation. Its layout variables also need to be set the way the generated binding expects. I want the sheet to build against the current resources and navigation setup, show the right artwork for each card tier, and reliably report "attach card" to the screen that opened it.

Right now `attachCard` calls `findParent().setResult(TARGET_KEY, true)`, using a `findParent` helper whose purpose and target are unclear. `bindCardImage` maps SILVER, WHITE, GOLD and BLACK to `bg_card_*` drawables, and null or any other type falls back to `R.drawable.bg_card`. In `onCreateView` the sheet assigns `count` and `card` on `FragmentFindedBottomSheetBinding` as if they were properties. The tier artwork is named `bonus_card_silver`, `bonus_card_white`, `bonus_card_gold` and `bonus_card_black`, so I point the four tier branches there. The fallback stays `bg_card`, and the null case still lands in `else`.

The sheet is opened through navigation, so I deliver the result through `findNavController()` and keep the `setResult` import from `unnamed`. That helper probably works as an extension on the nav controller that writes to the previous back stack entry, but I still need to check that. The key stays `TARGET_KEY` ("ATTACH_CARD") with the value true, so the screen that opens the sheet has to observe that exact key through the same mechanism. I need to review that receiving side. For the binding, I call the generated `setCount` and `setCard` setters explicitly. The width is still `App.dpi` minus 40dp converted by `dpToPx`.

Other bottom sheets get the same treatment. The rating sheet moves to `setFragmentResult`, `setState`, and renamed view ids such as `saveButton` and `statusText`. I'll keep that consistent. A test should check that `bindCardImage` returns the matching `bonus_card_*` drawable for each tier and `bg_card` for null. It should also check that `attachCard` makes true observable under "ATTACH_CARD" on the entry that opened the sheet.